DeDR device updates never report success. Every attempt is treated as a failure and retried until the backoff gives up, so the caller always ends up with IDLE and 400, even when the server accepted the update or gave a clear final answer. This wastes requests and hides the real outcome. A successful or final response should end the loop at once and report the server's status. Only server errors (5xx) and 429 rate limits should be retried.

Right now `updateDevice` builds the URL, opens the connection, sets the headers, writes the request and looks at the response for a retry-after value. Then it unconditionally throws a `NullPointerException`. The catch logs "Failed to update device into DeDR", the finally cleans up, and the loop keeps going while the backoff allows another delay. The only way out is the fallback after the loop, which returns `UpdateResult(CooldownState.IDLE, 400)`. So the real response code never reaches the caller, and every call runs the full backoff. The forced throw is the whole bug.

I'll read `connection!!.responseCode` after the retry-after handling. If it is below `HttpURLConnection.HTTP_INTERNAL_ERROR` and not 429, I return `UpdateResult(CooldownState.IDLE, responseCode)` straight from the try, and the finally still closes the connection. Anything else falls through to the backoff. That leaves the retry-after logic and the exhausted-backoff fallback as they are. I'm using the numeric 429 because `HttpURLConnection` has no constant for it. Exceptions from connecting or writing stay on the retry path.

Other code is moving under me. The helpers now come from the `network` package instead of `http`. `HttpsConnectionFactory.openConnection` becomes `open`, and the backoff's `nextDelay` becomes `delay`, so this file has to follow. The worker now types its parsed params as a non-null map, probably to match `updateDevice`'s parameter.

Tests should check that:
- a 200 returns after one request with code 200;
- a 4xx other than 429 also returns immediately;
- 500 and 429 go through the backoff;
- a backoff that stops retrying still yields IDLE with 400.